Opening a file or folder from the Open button is unreliable. The chosen file is kept in a shared field that the background opening thread reads later. A second choice made before the first open starts can therefore replace the first one. The new tabs, both the DICOMDIR preview tab and the full-view tab, are also added and selected from that background thread rather than from the Swing event thread that paints them, which can corrupt or misdraw the tabbed panes. Each open should use exactly the file chosen for it, and its tab should appear cleanly.

In Open_Button_actionPerformed I store the chooser result in the field datei and start a thread named vollansicht. That thread later calls datei.getAbsolutePath() and datei.getName(). If the user opens again before the thread reaches those calls, the thread works on the newer file. I will replace the field write with a final local File taken from fc.getSelectedFile(), so each thread captures its own choice. I still need to check whether anything else reads the field datei. If something does, it will no longer see the latest choice.

The panels, VorschauViewer_Panel_DICOMDIR and VollAnsichtViewer, are built on the worker thread. The add and setSelectedComponent/setSelectedIndex calls on TabbedPane_fuer_Vorschau_Karten and getTabbedPane_fuer_Vollansicht_karten() also run there. Those calls mutate Swing containers, so I will move them onto the event thread. That step includes TitelUpdate(SelectedInhalt) and the selection of the last index. The panel construction stays on the worker thread so the UI stays responsive. In the full-view branch I will use invokeAndWait. It keeps the existing order, so the tab is in place before setCursor(Cursor.DEFAULT_CURSOR) runs, and its checked exceptions fall into the existing catch(Exception ex). For the DICOMDIR branch I will use invokeLater, probably because no blocking is needed there. The catch around that branch is worth confirming. The catch is that the cursor can reset slightly before the preview tab appears. The local panel variables are captured by the anonymous Runnables, so they must stay effectively final. The tree-driven open path in TreeDIR has the same off-thread tab addition and needs the same treatment.

A test should open through this path, listen on the tabbed pane with a ContainerListener, and assert that every componentAdded fires with SwingUtilities.isEventDispatchThread() true. It should also assert that exactly one tab appears, titled from the chosen file's short name.